The player history screen still reads, searches, deletes and clears its entries through the old history DAO and opens entries through a separate history opener helper. The rest of the app is moving to the shared provider wrappers in the database module and to the common intent utilities. Until this screen follows, it depends on classes that are being retired and may not see the same history data as other screens. The history list should load, search, delete single entries, clear everything and open videos exactly as it does now, but through the shared data layer and navigation helpers.

PlayerHistoryActivity touches history storage in four places, all through HistoryDao. The loader thread calls queryAll to build a Cursor for the PlayerHistoryExpandableListAdapter. searchHistory calls search(key) on the UI thread. The context-menu branch for index 1 calls delete(item.getId()) and then reloadAdapter. The clear-all Runnable calls clearAll and then posts to refreshHandler. Separately, a child click calls HistoryOpener.open with the item's URL and title. Other screens are being moved onto the provider wrappers in com.example.moduledatabase.sql, and HistoryOpener is being taken out of them too. The login closure, for example, now calls IntentUtil.goLogin. So this activity is the part still holding the legacy classes in place.

The mapping is one-for-one, and I'll keep the threading and callbacks as they are. Loading uses PlayerHistoryProviderWrapper.getStockHistory, search uses searchStockHistory(key), delete uses deleteHistoryRecord(id), and clear uses clearHistoryAndOrBookmarks. Opening an entry uses IntentUtil.goVideo with the same context, URL and title. IntentUtil is already imported, so only the wrapper import is new, and the HistoryOpener and dao.HistoryDao imports go. I could add an adapter class or keep a thin HistoryDao that forwards to the wrapper. That would only keep the class I'm trying to retire alive, and the sibling screens call the wrappers directly, so I won't.

The risks are in the cursor shape and in behaviour. The adapter is built with cursor.getColumnIndex("DATE"), so the wrapper's cursor must still expose a DATE column. If it doesn't, the index comes back -1 and grouping breaks. The name clearHistoryAndOrBookmarks worries me. I need to check that on this path it clears only history and not bookmarks. I should also check that deleteHistoryRecord takes the same id type that HistoryPlayerItem.getId() returns. It's also worth confirming that goVideo starts the same player screen HistoryOpener.open did. Search still runs synchronously on the UI thread. I'm leaving that alone, though the wrapper query should be no heavier than before.

Tests should cover four things. A populated history groups by date. A search returns only matching rows and still groups. Deleting a single entry removes exactly that row and refreshes the list. Clear-all empties history but leaves bookmarks intact. A click on a child should launch the video screen with the entry's URL and title.